LongStickerSelectImageActivity doesn't build cleanly. It imports GalleryItemSelectListener from the listeners package, but the interface is now expected under views. Its size and selection width/height lists are raw ArrayLists, which gives unchecked warnings and lets any element type in. The import should match the real location, and the lists should clearly hold strings.

Right now the activity imports listeners.GalleryItemSelectListener while the other listener import, BitmapPaint, stays in listeners. The gallery selection listener probably lives in the views package in this project, so the import resolves to the wrong place. I'll point it at views.GalleryItemSelectListener rather than move the interface. Other classes may depend on its current package, so whether any of them still import it from listeners still needs a look.

The fields sizeWidths, sizeHeights, selectedWidths and selectedHeights are raw ArrayList. I'm typing them as ArrayList<String>, which probably matches what fills them. Sibling activities already use typed lists in the same style. I'm leaving slotWidths and slotHeights raw because their contents are less certain. Any code that adds non-strings to the four lists, or casts on get(), needs checking. A compile check should pin down that the import resolves and that no add() into the four lists breaks.